When a student taps a grade story in the feed, the evaluation screen opens. It loads the evaluations for that grade's term, but the term spinner still shows the first column. The screen then contradicts itself. The spinner should show the term that belongs to the tapped grade, so the label matches the grades listed.

In EvaluationActivity, once the evaluation fields arrive, the code checks evaluationColoumnID. If it is -1, it loads the first field's column. Otherwise it calls getEvaluations with the passed column, but it never moves the spinner, so the spinner keeps its default first entry. When the screen is opened from a feed grade story, the list shows the right term while the spinner says another. The fix is to walk evalFields, find the index whose getColumnNum equals evaluationColoumnID, and call spinner.setSelection with it. This happens before the item-selected listener is attached. I still need to confirm whether selecting a spinner item before layout can trigger the listener anyway and cause a second fetch. If no field matches, the selection simply stays as it is.

A FeedTest case should log in as lina and find the "Biology: 13.5/20" story. After tapping it and opening the started activity, it should assert that the spinner's selected item is "Term 2" and that the first evaluation row's subject is Biology.